Across the news, live, video, VOD and streets screens, the empty/loading/error overlay is driven by bare integers such as 1, 2, 4, 7 and 9. Nobody reading a handler can tell whether 4 means "hide" or "no data" without opening the overlay widget, and code comments have started spelling the numbers out ("state 9") to compensate. This is easy to get wrong when editing the branching around empty lists, banners and child channels. The screens should refer to these overlay states by readable names, with no change in what users see.

Every screen here drives emptyLayout through setErrorType with a raw int. In the news fragment alone, 4 appears in about a dozen places: after a list page lands, in finishLoad, after properties and vote results, and in the special error path that re-adds the header view. The 9 appears where there is truly nothing to show. The 2 appears before the initial load and before a vote request, and handleVoteResult later clears it. The decisions around these calls are fiddly. For example, an empty adapter still hides the overlay if there is a banner list or there are child channels, and it falls through to initErrorLayout or no-data only otherwise. With bare numbers, a misplaced 4 versus 9 in one of those branches is hard to spot in review.

The widget already defines what each number means. So the fix is to reference its named states: HIDE_LAYOUT for 4, NODATA for 9, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NO_SEARCH_RESULT for 7. Before substituting, I need to confirm in EmptyLayout that each of these names carries exactly the value I'm replacing. If any differs, the refactor silently changes behaviour, which is the opposite of the goal. Files that don't already import EmptyLayout need the import. At least the news, live, video-list and live-chat fragments are among them.

I considered wrapping the calls in helper methods on the base fragment, something like showLoading or hideEmpty. I'm not doing that here. The base classes differ: BaseRecyclerViewFragment, BasePresenterFragment and BaseActivity all appear. Helpers would also hide which state is actually set. Using the widget's own names keeps every call site a one-to-one replacement, so each branch's logic is reviewable unchanged. That matters most in the nested banner/child-channel checks, whose structure I'm deliberately not touching.

One edge case is the huodongzhibo branch in the news fragment's error-layout setup, which passes 12. I'm only converting values whose names I've matched. I'll check whether EmptyLayout has a name for 12. If it doesn't, the literal stays for now and gets flagged for a follow-up, not guessed at. The StreetsFragment comments still talk about "state 2/4/9/1". They remain accurate as descriptions of the values, but they would read better in terms of the names, probably in a separate tidy-up. Other files in the project likely use the same literals too. This pass covers the screens I'm touching, and a search for setErrorType with a numeric argument should show what's left.

Behaviour must be identical. In RftVodMoreActivity, loading is still set before loadPage(1) and again on the layout click retry, and the result handler still picks hide versus no-data from adapter.getItemCount(). LiveFragment and VideoListFragment still choose no-search-result only when a keyword is present. VideoListFragment's handleError still hides the overlay before delegating to super.handleError. Nothing about ordering changes, including the news fragment hiding the overlay before updateItems on page results.

For testing, the cheapest useful pin is a unit test asserting the numeric values of the EmptyLayout constants in use (1, 2, 4, 7, 9), so a future renumbering can't slip through. Beyond that, a fragment-level test of the news fragment's empty-result path would protect the refactored branches. It should check that an empty list with no banner and no child channels ends in the no-data/error layout, and that an empty list with a non-empty banner ends hidden. The same goes for the live and video fragments' keyword split between no-search-result and no-data.